The rank entries build their avatar addresses from a hard-coded server base written right into the model class. Because of this, the avatars keep pointing at that one host even when the app is set up to use a different server, for example in tests. Avatar links should follow the app's configured image base instead.

RankBean has two getters that prefix head_img with the same literal uploads base. getHead_img returns the full-size path. The other getter splits the name on dots and inserts "_100_100" before the extension to get the thumbnail. Since the base is inlined twice, pointing the app at another server leaves these avatars on the old host. The rest of the app probably reads its server addresses from Constants already; the tests, for instance, compute share links from Constants.API_URL. So I'll switch both getters to a shared Constants.IMG_URL. That is better than adding a third private copy of the string here. I still need to check that IMG_URL exists, ends with a slash, and resolves to the same uploads folder.

I'm leaving the thumbnail logic as it is. It still uses only strs[0] and strs[1], and it still throws on a name with no dot, as the comment says. A test should check that both getters begin with Constants.IMG_URL and that "abc.jpg" becomes the base followed by "abc_100_100.jpg". Other beans probably hard-code the same base too, and they are worth a search.